In the proposal management screen, printing registers a broadcast receiver for the PDF service's finish broadcast, but it is only unregistered when that broadcast reports success (ISBOOLEAN true). Repeated print attempts, failed runs, or leaving the screen leave receivers registered and leak them along with the fragment. Receivers should be cleaned up reliably whatever the outcome, and whenever the user leaves.

Right now, when checkProposalInsurnatAndApplicant, checkProposalInsurance and isExecutePrint all pass, the fragment creates a new DataReceiver and registers it before binding the PDF service. The only place it gets unregistered is when the finish broadcast carries ISBOOLEAN true. A second print overwrites the dataReceiver field while the old receiver is still registered, so the old one can no longer be reached. A false result, or no broadcast at all, leaves it registered after the fragment is gone. The fix is to unregister any existing dataReceiver before creating a new one, and to add an onDestroy that unregisters it and sets it to null before calling super.

I could track a "registered" flag, but the success path probably unregisters without clearing the field. So I wrap unregisterReceiver in a try/catch and log the exception instead, the same way the file's other error handling goes through LogUtils with PrintInfoFragment.class. That covers an already-unregistered receiver. One edge case still needs a look: getActivity() could be null in onDestroy. A test should print twice and then destroy the fragment, and confirm that no receiver stays registered and no leak or crash occurs.